In ReviewWriteTitleContent, the constructor and invoke parameters have placeholder-style names: the all-lowercase reviewwritescreen, and obj and obj2. Readers can't tell that invoke receives a Composer and a changed-flags value. They should get descriptive names, matching the cleanup being made in similar composable content classes, and behaviour must not change.

ReviewWriteTitleContent stores its owner from a constructor parameter spelled reviewwritescreen. Its invoke casts obj to a Composer. It masks obj2 with 0xb, and if the result is 2 while composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws a title chosen by Mode. The names hide what the arguments are. That matters most for obj2, because it drives the skip check.

I'll rename the constructor parameter to reviewWriteScreen and the invoke parameters to composerArg and changed. Those are the names used in the sibling QaWriteAppBarContent and OverseaLogoContent classes, so readers meet one vocabulary across these classes. This is a rename only. The cast, the mask, the comparison and the title selection stay untouched, and nothing outside the method should need changes, since these are local names. A test should pin down that the content still skips when changed & 0xb equals 2 and skipping is active, and that it still renders otherwise.